From the vehicle profile screen there is no way to reach the OBD device log upload screen. The only way in is to launch it directly. Users need to open it from the profile screen's options menu, so they can upload a dongle log without workarounds.

ProfileActivity handles its options menu with a switch on the item id. The existing case ends with a break, and the default branch does nothing. No case opens the log upload screen, so the screen can't be reached through the UI. The end-to-end test gets around this by having the dashboard start LogUploadActivity directly with an Intent.

The fix is a new case for the log upload menu item (menu_vehicle_information_log_upload) that starts LogUploadActivity with a plain Intent, plus the import. The existing case must keep its own break, or it would fall through into the new one. The menu resource probably needs the item with the title "OBD Device log upload" if it isn't there yet; that still needs a look. The test should follow the real path: wait for the dashboard, tap "Ford Focus", wait for MainMenuActivity, tap "View vehicle profile", wait for ProfileActivity, choose "OBD Device log upload" from the menu, then upload. That pins down that the menu entry actually reaches LogUploadActivity. With the direct Intent gone, the test no longer needs its Intent import.